The account-deletion branch of the settings "Get Help" click listener is hard to read and fragile. It calls auth-manager and identity-service methods and callback classes whose names say nothing, and it reaches into the service's internal state to read and cache the account type. The branch should read in plain terms: check whether the user is signed in, read the account type, and hand the completion and error callbacks to the service's account-deletion check. It must keep today's outcome. Only signed-in type-1 accounts are offered deletion, and everyone else gets false. This matters so the feature can be maintained.

Case 2 of the listener builds two callbacks from the unclearly named `b_2` and `c_2` classes, both with the activity and kind 1. It then calls `AdobeAuthManager.w()` and throws away the result. After that, `AdobeAuthManager.g()` decides whether the user is signed in. If so, it gets the service from `Q()`. It reads the account type into the service's field `h` straight from the store key "AccountType", but only when `h` is still null, so the value is cached. If the type parses as `ADOBE_USER_TYPE_1`, it calls `t(...)`, wrapping the callbacks in two more opaque classes, and returns. Every other path logs a debug line and calls `g(false)` on the completion callback. None of this can be checked by reading it, and writing `service.h` from outside ties the listener to the service's internals.

I want the same flow written against named API. `AdobeAuthManager.w()` probably just fetches the shared manager, so `sharedAuthManager().isAuthenticated()` should cover both that call and `g()`. I still need to confirm `w()` has no other effect. The service comes from `getSharedInstance()`, and the type comes from its new `getAccountType()` getter, not from poking the field. The deletion check becomes `shouldShowAccountDeletionUI`, which takes typed completion and error callbacks and posts both to the main thread. The token-leak callbacks get readable names. They are raw Java types, so I cast them to `IAdobeGenericCompletionCallback<Boolean>` and `IAdobeGenericErrorCallback<AdobeAuthException>` and suppress the unchecked warning. I note next to the cast that kind 1 takes a Boolean and an `AdobeAuthException`. That seems better than adding wrapper classes again. The other branches of the listener are not touched.

There is one difference in behavior. `getAccountType()` reads from the user profile and returns null when no profile is kept. It does not read the cached store value. I need to check what `AdobeUserType.fromString(null)` does. It probably does not give type 1, which would send the user down the false path, and that is the safe outcome. It should not throw. The early return must stay, so the listener does not also report false after handing the callbacks to the service. The log call becomes `AdobeLogger.log` with the same level, tag and message.

Tests should pin down three cases. A signed-out user gets `onCompletion(false)`, and the service is not called. A signed-in user whose type is not type 1, or who has no profile, also gets false. A signed-in type-1 user reaches `shouldShowAccountDeletionUI` exactly once, and the listener itself never calls completion with false.